When a page calls the common bridge's back or toolbar-badge functions, WebContent touches views directly from whatever thread the call arrives on. WebView bridges run on their own thread, not the main thread, so going back, hiding a shown float view and updating foot badges can misbehave or crash. These calls should have the same effect as before but run safely when they come from the bridge thread. Separately, a float page should expose the same IMSI bridge the main page has. The tests should call these bridges the way a real page does.

Right now `WebContent.goBack()` checks `functionView.isShown()` and either sets the float view to GONE or calls `mWebView.go_back()`, and it does this inline. `setToolBadge` reads the footer's visibility and calls `footLayout.setToolBadge` inline too. Both are exposed to JavaScript through the "ctCommon" interface. JavaScript interface methods are invoked on the WebView's bridge thread, so these calls change the view hierarchy and the WebView off the main thread. The existing tests miss this because they call `common.goBack()` and `common.setToolBadge(0, 3)` directly from the test thread, which is the main looper thread.

The fix I want is for both methods to hand their bodies to `mHandler`, which WebContent already has and which presumably posts to the main looper. The decision about hiding the float view versus going back has to happen inside the posted runnable, not before it, because `isShown()` is itself a view query. So the whole body moves into the runnable unchanged: the footer-null and VISIBLE checks for badges, and the float-view-first rule for back. `btnTag` and `num` become final so the anonymous runnable can capture them. I could instead fetch the Activity and call `runOnUiThread`, but mHandler is already a field here and stays independent of the host.

In WebBase, the SELDEZO object is currently constructed with a comment saying it registers itself as "ctIMSI". I'd rather register it explicitly through `webContent.addJavaScript(new SELDEZO(...), "ctIMSI")`, which is the same path the camera uses. The float page should carry the same bridges as the main page, so whatever sets up the float view's WebView probably needs the same registration. That still needs checking.

For tests, I need a helper that runs a bridge call on a fresh thread, joins it, and then idles the main looper. This proves the call is safe off the main thread and that the posted work actually lands. Back-navigation assertions should still see one goBack invocation when the page can go back. When it can't, the page should finish. Back while the float view shows must hide it without finishing the page. The badge must read "3" after the looper drains. The float-view test should also assert that `ctIMSI` exists on `fv.mainWebView`. Because both test methods now join threads, they have to declare `throws Exception`.